When a refresh, search or filter change on the achievement detail list (and the other paged lists) fails, the page counter has already gone back to 1 while the old rows stay on screen. The next load-more then asks for page 2 and shows rows out of step. The counter should always match the rows actually shown.

Right now `requestAchievementOrder` sets `mCurrentPage = 1` for every request that is not a load-more, before the presenter is even called. If that request fails or never returns, the adapter still holds the earlier pages, but the counter says page 1. The next load-more increments it to 2 and asks for a page that probably does not follow what is on screen. Rows can repeat or be skipped. The reset has to follow the data, not the request.

So the request path leaves the counter alone for a fresh load. It passes a literal 1 to `getAchievementOrders` with `isLoadMore ? mCurrentPage : 1`. The reset to 1 moves into the success branch, next to `setNewData`. The same pattern goes into the purchase, store order, gathering, deliver order, store list, sign-in and panic-buy screens. In the store list that also means dropping the early reset in the refresh handler. A test should check two cases. A failed refresh followed by a load-more must ask for the page after the last one loaded. A successful refresh followed by a load-more must ask for page 2.